Loading a video thumbnail with loadCover, or with the centre-cropped cover loader next to it, changes the defaults of the Glide RequestManager shared by the screen. As a result, later unrelated image loads through that manager silently pick up the 0.1 s video-frame option and, for the cropped variant, centre cropping. The thumbnail helpers should affect only their own load.

Both cover helpers call setDefaultRequestOptions on the RequestManager returned by Glide.with(mContext) before calling load(url). The existing comment already admits the side effect. Those defaults stay on the manager tied to that context, so any later load through it inherits frame(100000), and after the cropped helper it also inherits centerCrop. An ordinary photo loaded afterwards could be cropped unexpectedly, depending on which helper ran last.

The fix is to move the options onto the request itself: call load(url) first, then apply(new RequestOptions()...). That keeps the frame and crop settings scoped to this load. Placeholder, the CENTER_CROP scale type set on the ImageView, and into(iv) stay the same. I'll also rewrite the comment so it says the options are per-load. I'll keep the frame value unchanged, since it is in microseconds and means 0.1 s. A test should load a cover and then a plain image with the same context, and check that the second request carries neither the frame option nor centerCrop.